The navigation direction classes and view bindings look up resource IDs through R.ViewIds. The generated R class exposes IDs under R.id, so these references fail to compile. Every navigation action and view lookup needs to point at the standard R.id entries so the app builds again.

In AuthorsFragmentDirections, both ToOthersProfileAction and ToSigninAction set actionId from R.ViewIds.action_authorsFragment_to_…. The same pattern appears in the other Directions classes and in the bindings. The resource IDs the navigation graph and layouts declare live in R.id, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id under the same entry name, and in AuthorsFragmentDirections nothing else changes. The slug null check, the field assignments and the argument handling stay exactly as they are. I considered adding an alias class called ViewIds, but that would only hide the mismatch with the resources the build actually generates.

The same rename has to reach HomeSearch, Notification and Recipe Directions, plus MoreLike and SearchFilterPreptime. TransferListItemBinding and MyRecipesListItemBinding also have to switch from m2.a_2 and b_2.a to ViewBinding and ViewBindings.findChildViewById. Any remaining R.ViewIds uses in files I haven't changed still need a search. A test should check that each action's getActionId() equals its R.id action ID, and that the build compiles.